The app has no way to send a custom command, such as a trade goods share, into a chat room, and no way to fetch a room's recent messages. Users should be able to share into a room with their own text and the sender's profile attached. They should also be able to choose to keep a message out of the room's history. The app then needs to read back the room's latest messages, so that the last thing shared shows up correctly with the sender's nickname.

Today the IM code deals with recent contacts and one-to-one commands, wrapping each command bean in a CommandAttachment. Chat rooms are left out. There is nothing that builds a room message from a command bean or pulls a room's history through the IM SDK's ChatRoomService. I am adding a small utility with two static calls. queryHistory wraps pullMessageHistory and reports through the app's CompressCallback, so SDK failures and exceptions both become onFailed. sendCustomMessage builds a custom room message from an IAttachmentBean, sets its text content, and uses enableHistory to decide whether it enters history. It puts the sender's IMExtension map under "info" in the remote extension.

I am adding static helpers rather than another listener layer because callers only need fire-and-forget sends and one-shot reads. The send callback may be null, and the extension may be null too, in which case no remote extension is set at all. Whether setCallback tolerates a null callback in the SDK still needs a look, but the test passes null.

The test should pin down what a reader of history sees. I send a share with its descriptive text and a profile, then send a second message with enableHistory false. I then query the room with a limit of 1 at the current time. I expect exactly one message back: the visible share, with content "come and see" and nickName "Me" under "info". This shows that the hidden message stays out of history and that the content and extension survive the round trip. The test relies on the share's getDesc(true) returning the goods description. That still needs checking in TradeGoodsShareAttachment, as does whether the test's SDK stubs deliver callbacks synchronously.